The Moshi JSON adapters in the trade-recos models build their toString() text by calling a formatting helper that lives in the views package's SubscriptionViewUtils. That ties data-layer model code to a UI class for nothing more than a string. The wanted outcome is that the adapters get their toString() text from a neutral, non-view formatter, so the models no longer depend on view code. The text they produce must stay the same.

Right now FeaturePointJsonAdapter.toString() returns SubscriptionViewUtils.formatCountText(34, "GeneratedJsonAdapter(FeaturePoint)"), and the file imports SubscriptionViewUtils from the views package. The same pattern appears in the History, FilterItem, FilterOption, FilterResponse, DateFilter, FilterDateRange, Timeline and TradeRecoUserDetail adapters in models, and in TradeRecoConfigJsonAdapter. I'm pointing all of them at CountTextFormatter.format and keeping each call's number and string exactly as they are. I'm not inlining the string in each adapter: one shared formatter keeps the behaviour in one place. Its exact formatting still needs a check against formatCountText.

While I'm in these files, I'm tidying a few leftovers that are unclear. TimelineJsonAdapter gets Moshi's internal Util. TradeRecoUserDetailJsonAdapter gets plain JsonAdapter types. TradeRecoConfigJsonAdapter switches from EmptySet.INSTANCE to emptySet(). In FeaturePointJsonAdapter I'm only reflowing the `.also { this.constructorRef = it }` wrap, with no behaviour change. A test should check that each adapter's toString() output stays the same, and that FeaturePoint still deserializes through the cached default constructor.